Coroutine flow collection in TitleRowController, and in many other controllers, bricks and bootstrappers, goes through the cryptic helper kotlinx.coroutines.flow.d.E. The name says nothing about what it does, so readers cannot easily tell that a flow is being launched in a scope. These call sites should use the readable, standard launchIn name, with behaviour unchanged.

In the TitleRowController constructor, two flows are started with d.E, each wrapped in TransformingFlow with mode 9. One is participantsState.observeState() piped through j into updateButtonVisibility. The other is observeCount() feeding updateButtonText. Both are tied to this.scope. The same call appears in ReorderPinsBrick, StarredListButtonBrick, CallInfoBrick, SearchTask and others. SearchTask stores the returned handle in the debouncer, so the renamed call has to return the same job type. The helper takes a flow and a scope, which matches FlowKt.launchIn exactly. I could add a local wrapper, but pointing straight at FlowKt.launchIn gives the clearest meaning.

The work is a mechanical rename. Arguments, TransformingFlow wrapping and scopes all stay as they are. Where a file imports kotlinx.coroutines.flow.d, the import has to become FlowKt too. Files that use the fully qualified name need no import change. I still need to check that FlowKt exposes launchIn with this argument order. There is no behaviour change to pin down. Compiling the project and running the existing tests for these controllers should be enough.